The Hall of Fame navigation graph no longer compiles. The two screens it hosts, HallOfFameMainScreen and ListDetailsScreen, now use a shared naming convention for their parameters: onBack, state, navigateToProfileScreen, navigateToListScreen, background, fadeColor and streakBounds. The HallOfFameEvents.LoadProfileData event also now takes userId. The navigation code still passes the old argument names, so the feature module fails to build. Update the call sites so the module builds again. Analytics events, profile loading and navigation behaviour must stay exactly as they are today.

The hallOfFameNavigation extension on NavGraphBuilder wires two destinations. For the main screen, it passes onBackNavigation to pop the back stack and onNavigateUp, which logs a button click and a page visit before navigating to the list screen with colours, range and badge. It also passes screenState and navigateToProfile. The profile lambda logs events, fires LoadProfileData with profileUserId and context, and safely navigates to HallOfFameProfileScreen. For the list destination it passes backgroundColor, fadeBgColor, screenState, range, onNavigate and onBackNavigation. The screen composables, and the event constructor, have moved to a single vocabulary across the feature. I can tell from the updated screen files: HallOfFameMainScreen already takes onBack, and its StreakDataCard passes navigateToProfileScreen. The list content call uses background, fadeColor, streakBounds and navigateToProfileScreen. So these named arguments no longer resolve.

The fix is a rename at each call site, keeping every lambda body intact: main screen to onBack, navigateToListScreen, state and navigateToProfileScreen; list screen to background, fadeColor, state, streakBounds, navigateToProfileScreen and onBack; the event to userId. I could reorder or switch to positional arguments, but named arguments are what protect against silent mix-ups. Background, fade and the two range ints share types, so swapping them would compile and be wrong. I'm keeping the local variable names (bgColor, fadeBgColor, minRange, maxRange) because only the parameter names changed. Renaming locals would just widen the edit. onEvents and currentUserId keep their names.

Other callers of these composables and of LoadProfileData, such as previews or tests, probably need the same rename, and I should search for them. A test should pin that tapping a user still emits both analytics events with the same labels and parameters. It should also check that LoadProfileData carries the tapped id, and that navigation reaches HallOfFameProfileScreen with that id. Back must still pop the stack, and the list screen must still receive minRange to maxRange as its bounds in that order.